Every Robolectric UI test class builds its own activity rule with createAndroidComposeRule<MainActivity>(). Because the setup is copied into each class, any common setup has to be repeated everywhere. The tests should all get their app rule from one shared place and keep their current behaviour.

At present AgentConnectTest, along with the other UI test classes, declares its rule as createAndroidComposeRule<MainActivity>(). That ties each class to the Compose test API and to MainActivity, and any shared setup would have to be copied into every file. I plan to add one helper in the link.lro.agent test package, next to the existing helpers such as await, tap and str. Every class will call it, so a change to how the app is launched happens in one place. Outside this file, AuthRetryTest also picks up a ShadowToast import and an updated doc comment, so that test's expectations are changing as well.

The helper has to return the same rule type as before, because tests use rule.activity.vm, rule.activity.getString and the onNode lookups. If the type changed, those calls would break. Classes in link.lro.agent will no longer import MainActivity. In this file the change is only to imports and the rule field. The test, Job 11 (connect, start, open session), should still pass without any edits to its body.